Some forEach lambdas in the quote and stock code use meaningless parameter names like quote1 and it2. That makes it hard to tell which value is the row item and which is the incoming update. Give them descriptive names and keep behaviour identical.

In QuoteListIndexAdapter, the update loop walks data row by row. It then walks each row with a parameter called quote1 and compares it to the incoming quote through StockUtils.isSameStock. On a match it copies price, name, change and percent onto it. The names quote1 and quote differ by one character, so it is easy to mix up which side receives the update and which supplies it. I'm renaming the inner parameter to rowQuote, which says it is the item held in the row. The same problem shows up elsewhere as it2, so I'll handle those in the same pass with names like latestStock and quote.

This is a rename only. The outer it stays, the matching logic stays, and the full redraw even when nothing matched stays. No test should change. Existing behaviour tests should still pass, and I'll check the build for shadowing warnings.